The main screen's setup code uses bare magic values: the width -1 for the logo's layout params and the raw ARGB literal 0xFFFFFFFF for the title and status text colors. Readers have to decode these. They should read as named, self-explanatory values, and the screen's behaviour and look should not change.

In MainActivity the logo ImageView is added with LinearLayout.LayoutParams(-1, 160). The -1 means "match parent", but only someone who knows the framework constant's value can tell. The title and status TextViews set their color with the hex literal 0xFFFFFFFF, which is opaque white written in a form that has to be read byte by byte. I want the framework's own named constants here: LinearLayout.LayoutParams.MATCH_PARENT for the width and Color.WHITE for both text colors. Both have exactly the old values, so the rendered layout stays identical. Using Color needs an import of android.graphics.Color.

I'm leaving the 160 height and the 28 text size alone. Those are design numbers, not framework sentinels, and there is no obvious named constant for them. Nothing else has to change. Since behaviour is the same, a test needs at most to confirm that the logo still spans the full width and that both text views are still white.